Downloading a map from the map management screen is unreliable. The download's progress callback updates the progress dialog and reads the cancel flag directly. That callback probably runs off the main thread, so touching the dialog there can crash or misbehave, and a press of Cancel may never be seen by the download. The progress bar should update correctly, Cancel should reliably stop the transfer, and the partially downloaded file should still be deleted after a cancel.

Right now the Cancel button's handler sets a plain local `var cancel`. The `downloadMap` progress lambda writes `progress.isIndeterminate`, `progress.max` and `progress.progress` on the ProgressDialog and returns `cancel`. After the download, the catch block uses `cancel` to decide whether to rethrow, and the cleanup decides whether to delete the file under `StorageManager.mapsPath`. The callback is invoked from inside a coroutine launched with a Dispatchers import in the file, so it probably runs on a background thread. That causes two problems. View mutations happen off the UI thread, and a captured `var` written on the UI thread and read on another has no visibility guarantee, so the download may not notice a cancel.

I'll make the flag an `AtomicBoolean`. That gives cross-thread visibility without widening anything else. The button calls `set(true)`, and the callback, the catch and the file-deletion check all read it with `get()`. The dialog updates go into `runOnUiThread`. The callback itself keeps returning the flag synchronously so the downloader can stop promptly, and posting the UI work doesn't delay that. I keep the existing megabyte arithmetic as is: max is size over 1,000,000 coerced to at least 1, and progress is position over 1,000,000. A `@Volatile` field would also work, but the flag is a local captured by lambdas, and an atomic is the natural fit there.

One edge case is that posted updates can run after `progress.dismiss()`. Setting fields on a dismissed dialog is probably harmless, but it's worth a look. A test should check that cancelling from the button makes the callback return true, that an exception thrown after cancel is swallowed while one thrown without a cancel still propagates, and that the map file is deleted only when cancelled.